The novice guidance flow has two gaps. When the firmware update check finds no dialog to show, the OTA service is left running. Confirming quick mapping stops any cleaning task and starts mapping even when the battery is low. Mapping should only start, and cleaning should only be interrupted, with at least 30% battery.

In the OTA step of NoviceGuidanceTaskManager, the guidance only acts when the check decides to build and show the update dialog. The other branch of that condition does nothing, so otaService is never torn down. That probably leaves its resources or callbacks alive after the guidance moves on. I'll call otaService.onDestroy() in that else branch. I also need to check whether the dialog path already releases the service somewhere, so it isn't destroyed twice.

In the quick-mapping confirmation, onOk stops any running cleaning task and then calls quickMapping unconditionally. With a low battery this kills the user's cleaning and starts mapping that may not finish. I'll put both actions behind a check that device.mMapManagerService.battery is at least 30, so the running task is kept when the battery is below that.

The rest of onOk stays unconditional: resetting the guide index, calling callback?.onOk(), and dismissing the dialog. That lets the guidance advance either way.

Two things need a closer look. The battery read dereferences mMapManagerService directly, while the next call uses ?., so I should see whether that field can be null. It is also unclear whether the user is told why mapping didn't start.

Tests should pin down that at 29% battery neither stopClean nor quickMapping is called, and that at 30% both happen.